HttpClient.get leaks resources. If reading the response body fails partway, the reader stays open. The connection itself is never released, whether the call succeeds or fails. Repeated calls can pile up open streams and sockets. Both should be released every time, and the returned response should stay the same.

Right now `get` opens an `HttpURLConnection`, reads the status code, and picks the input or error stream depending on whether the status is below 400. It wraps that stream in a `BufferedReader` and appends lines into a `StringBuilder`. It only closes the reader after the loop ends normally. If `readLine` throws, control goes straight to the catch, the reader is never closed, and the status is set to `HTTP_INTERNAL_ERROR`. The connection is never disconnected on any path, because `conn` is local to the try block and nothing calls `disconnect`.

I'll move `conn` out of the try so a finally block can disconnect it when it isn't null. The null check matters because `openConnection` or the URL constructor can fail before `conn` is assigned. I'll also close the reader in its own inner finally so it is closed even when reading fails. I'm avoiding try-with-resources so the code keeps the style the file already has. A test should check that a failure partway through reading still returns `HTTP_INTERNAL_ERROR` and that success still yields the joined body.